When the PIT lock manager is closed, the future it returns completes before the lock release requests have been answered. Callers then assume locks are gone while releases are still in flight. Closing should finish only once every release response has arrived.

In close, the manager sets closed, then builds one future per entry in lockFutures by chaining the release onto that lock's acquisition with thenAcceptAsync on the executor. Because thenAcceptAsync discards whatever releaseLock returns, each per-lock future completes as soon as the release is started, not when it finishes. The combined future therefore ignores the release responses entirely. The existing comment even says so. A failed acquisition already skips its release and fails the combined future, and that should stay the same.

Since releaseLock probably returns a CompletableFuture, I can switch to thenComposeAsync so each stage waits on the release itself. That keeps the same executor and the same skip-on-failure behaviour, and a failed release now also surfaces through the combined future. The comment needs updating. A test should check that close's future stays incomplete until a stubbed release response arrives.